DefaultDataReader does not compile against the generic DataReader interface. The Oracle array and struct branches return Oracle.convert results that the compiler will not accept as T. The reader should build cleanly while keeping the same conversion behaviour for Oracle arrays, structs and everything else.

DefaultDataReader implements DataReader<Object, T>, so read gets a Class<T> and must return T. When clazz is assignable to OraArray, it casts source to ARRAY and hands clazz and query.getConnection() to Oracle.convert. It does the same with STRUCT for OraStruct. Other types go to ReflectAPI.valueOf2. The Oracle.convert overloads probably take a class bounded by OraArray or OraStruct. A plain Class<T> cannot satisfy that bound, and the result is not typed as T, so both returns fail to compile.

Adding a bound on T is not an option because the reader serves every type. So I cast clazz to raw Class and cast the result back to (T). The isAssignableFrom checks already guarantee the type, so the unchecked cast is sound. JDBCQuery also needs a similar cast for getDataConverter. A test should read an Oracle ARRAY and a STRUCT into their target classes and check that a non-Oracle type still goes through reflection.